Several version checks in the notification settings screen compare Build.VERSION.SDK_INT against the bare number 26. A reader has to remember which Android release that is, and the same style shows up in other files that gate on API levels. The checks should name the platform release they mean, so they are readable and match the rest of the codebase. Runtime behaviour must not change.

In NotificationSettingsFragment, three places branch on API level 26. The first builds a TwoPartSwitchPreference with a SwitchChangeListener when SDK_INT is at least 26, and a plain switch otherwise. The second looks up the customization preference only below 26. The third fills in the ringtone summary and reconfigures notifications only below 26. The logic is sound, but the literal 26 carries no meaning by itself, so the comments have to explain it. I'll replace each literal with Build.VERSION_CODES.O, which is 26, so every comparison stays exactly as it is: the same >= or < operator and the same boundary.

The same swap belongs in the other places that compare against raw levels. That is O in NotificationHelper, N_MR1 for the ShortcutManager checks, N for the per-entry notify path, and LOLLIPOP for the status bar offset. I'll keep the existing comments, since they still explain why each branch exists. Nothing new needs a test, because the constants resolve to the same integers at compile time. The one thing I want confirmed is that each branch still takes the same side at API 25 and 26.